In the banner mediation adapter test class, the connectivity manager and saved network-info fields are declared after a helper method, apart from the other fields. Readers have to hunt for test state. All field declarations should sit together at the top, with no change in behaviour.

At present the test class declares activity, adapter and listener at the top. Then comes the private request helper, which calls requestBannerAd with an AdSize built from the width and height it is given. Only after that come the connectivity field, taken from the activity's ConnectivityManager system service, and the online field, holding its active NetworkInfo. Field initialisers run in textual order whatever methods sit between them. So these two already run after activity is set up, and moving them up just below listener keeps the same order of evaluation. connectivity still depends only on activity, and online only on connectivity.

This is purely a reordering for readability. I will not rename anything or change how the network state is captured. Nothing else needs to change. The existing tests, including any that use waitForNextLoad or toggle connectivity, should pass unchanged, which is the check that behaviour is preserved.